The password-setting result handler in UserPwdLoginFragment, and the greet handling in SameCityAdapter, still carry manual casts on response data and view holders. This clutters the code and hides the types. The handlers should read the response code directly, with success and failure behaving exactly as they do today.

Right now the SUCCESS branch casts sz.data with `as? SetPasswordProto.Response` in two places: once to compare getCode() with 0, and once to pass the code to AppSettings.showErrorCode. The same pattern shows up in SameCityAdapter, with `as SayHello.Res?` on greet data and `(holder as ViewHolder)` inside the animation callbacks. These casts are probably there because the data was loosely typed. If the observed result and the holder now carry their concrete types, which still needs a look in the LiveData and adapter declarations, the casts add nothing and can go.

I'm dropping the casts and keeping the safe-call `sz.data?.getCode()`, not replacing them with forced unwraps. That way null data still fails the `== 0` check and falls through to showErrorCode with a null code, the same as before. Success should still set RESULT_OK with EXTRA_PASSWORD and finish. A test should check that a code of 0 finishes with the password extra, and that a non-zero code or null data routes to showErrorCode.